Our activities log through the terse `L` helper in the `utils` package, and other helpers such as `BitmapUtil` and `ActivityUtil` also get imported from there. Logging should go through the `LogUtil` class in the `util` package across the app, including the exchange list screen. That gives one consistently named logging entry point, and nothing should still depend on the old `L` class.

In this exchange list activity, the product request calls `L.i` to log a marker string for each `flagType` branch ("1" and "2"). It also calls `L.i` to log the product identification before the query parameters are added, and again to log the raw response body in `onSuccess` before `processData` runs. The class comes from `com.welnono.mtha_app_android.utils.L`. The rest of the project is moving to `com.welnono.mtha_app_android.util.LogUtil`. Other activities are being switched the same way, and some also take `BitmapUtil` and `ActivityUtil` from the `util` package now.

Here I only need to swap the import and rename each `L.i` call to `LogUtil.i`, keeping the arguments as they are. I'm assuming `LogUtil.i` takes a single String the way `L.i` does; I should confirm that before relying on it. I'm leaving the other imports from `utils`, such as `DiolagUtil`, `GsonUtil` and `T`, alone, because nothing here asks me to move them. I need to catch every `L.` reference in this file, or it won't compile once the import is gone. Before `L` can be deleted, I should also search the rest of the project for remaining uses. I don't expect behaviour to change, but it's worth checking that `LogUtil` follows the same debug-only gating that `L` had, if `L` had any. A compile check is the main test here, plus a quick look at logcat to see the response body still being logged.